Interstitial ads never reach the Files, MainRec and chapter-view screens. These screens now hold their interstitial as e4.InterstitialAd in a field called interstitialAd, and they load it with InterstitialAd.load. The shared load callback that stores the result still expects a different ad type and writes to a field called interstitial. The callback should store the loaded ad on each screen's current field when a load succeeds, and clear that field when a load fails. That way leaving a screen can show the ad again.

ReferenceClearingCallback is built with an activity and an index. On success, onLoaded casts the result to fullscreenad.InterstitialHandle in every branch and passes it to storeAd. storeAd switches on the index: 0 is MainActivity, 1 is files, 2 is MainRec, and anything else falls to viewchapter. The failure path uses the same switch to set the field to null. The activities have moved on. files and viewchapter declare public InterstitialAd interstitialAd and pass this callback to InterstitialAd.load with indexes 1 and 3. Their back handling reads interstitialAd and calls show on it. So the callback names a field that those classes no longer have, and it casts to a type the loader does not produce. The ad never gets stored.

I could rename the activity fields back to interstitial. But files.onBackPressed and viewchapter.onBackPressed already read interstitialAd, so I will align the callback with them. That means switching the import to e4.InterstitialAd, changing storeAd's parameter type and every cast in onLoaded, and pointing the files, MainRec and default branches at interstitialAd for both the store and the clear. MainActivity keeps its field name interstitial. MainMenuClickListener reads activity.interstitial and needs only its local type changed to InterstitialAd. I still need to confirm that MainActivity and MainRec declare their fields with the new type, and that MainRec uses interstitialAd. The four identical cast branches in onLoaded could collapse into one, but I am leaving that structure alone.

Index 3 relies on the default branch, so any index other than 0, 1 or 2 writes to viewchapter. A test should load with each index and check three things. The right activity's field holds the ad after success. It is null after a failure. Back navigation calls show only when the field is non-null.